On certain listed device models, the usage-access check wrongly reports the permission as granted when the usage-stats query returns an empty list that is not the shared empty-list instance. An empty result should count as not granted there, so the app prompts the user for access when it has to.

On the listed models, SystemUtils skips the app-op check. It queries UsageStatsManager for the window since boot, which runs from wall time minus uptime to now. It then sets contains to false only if the result is null or is identical to Collections.EMPTY_LIST. That identity comparison assumes the service always hands back that one shared instance when it refuses us. Any other empty list, from a different framework build or a shadowed manager in tests, slips through and reads as granted. The existing comment even says a different empty instance counts as granted, which contradicts the rule that an empty window means no permission.

I'll replace the identity test with isEmpty(). That makes the check match its stated intent whatever list object comes back. The Collections import then becomes unused and goes. A Robolectric test should set the model to one on the list, such as E2303. It should assert the permission reads false with no stats, then add a usage-stats entry and assert it reads true.